On the edit screen, pressing apply or cancel on the sticker settings panel leaves the panel open. It keeps covering the screen, so a tap on "add text" or "add sticker" behind it does not get through. Both buttons should close the panel and leave the screen usable.

EditActivity looks up the sticker settings panel and wires the text bar and the add and cancel buttons. Nothing tells it when the panel finishes a reset. Apply keeps the adjustments and cancel drops them. Both then reset the sliders, saturation going back to 50, but the panel's visibility stays as it was. The panel is probably still sitting over the add-sticker and add-text controls and eating their taps.

The panel already knows when it resets, so I want it to report that, and I have EditActivity implement StickerSettingView.OnSettingResetListener. It registers itself through setStickerSettingListener and sets stickerSetting to GONE in onReset. This keeps one place deciding when the panel hides, not two copies in separate click handlers. I still need to check that StickerSettingView calls the listener on both apply and cancel, and that the silent slider reset does not fire it at other times. A test should apply and confirm the panel is GONE and a real tap on add_text shows the text bar. It should then cancel and confirm a tap on add_sticker creates a new sticker and shows the panel again.